The preference getters in MyPreference each read a stored string into a throwaway local and then return that local. It is needless noise repeated across the ad-ID and Facebook getters, and it makes the class harder to scan. The getters should be tidied so each reads as a single direct lookup, with behaviour left exactly as it is, including null for missing keys.

getGoogleBanner, getGoogleInter, getGoogleNativ, getGoogle and getFacebook each call sharedPreferences.getString with their key and a null default, store the result in a local named s, and return s on the next line. The local is never inspected or changed, so it is pure boilerplate. The comment inside getGoogleBanner already states the contract: null for a key that has never been stored. I want each getter to return the getString result directly, keeping the same keys ("goobanner", "ginter", "gnativ", "google", "fbg") and the null default so callers see identical values.

I am not adding a shared helper that takes a key. The setters are equally repetitive, but folding everything into one generic accessor would change the shape of the class beyond this cleanup. Only this file needs editing, because the method signatures stay the same. A test should store a value under each key and check that the matching getter returns it, and check that every getter still returns null on a fresh store.